The helper in the Glide load package that finds an image's orientation and type from a stream uses unclear type names. It takes a byte-array pool typed as b_2 and wraps unmarkable streams in c0_2, so readers can't tell what either does. Callers and maintainers should see the real Glide types, so the signatures explain themselves. The behaviour must stay exactly the same.

In a_2, both a and b return early for a null stream: a gives -1 and b gives ImageType.UNKNOWN. When the stream does not support mark, each wraps it in c0_2 built from the stream and the pool, then sets a 5 MB mark limit before asking the parsers. The pool parameter is typed b_2, imported from x1, and the wrapper comes from d2. From how they are used, b_2 is probably Glide's ArrayPool and c0_2 its RecyclableBufferedInputStream. I'll confirm both in the project before the swap, since the types have to match exactly for the code to compile and the buffering to stay the same.

I am changing only the imports and the type names. The control flow stays as it is: the null check, the markSupported branch and the mark limit. A bigger rework could wait, but renaming alone keeps the risk low. Every caller that passes a b_2 pool will need a look, because its static type has to line up with ArrayPool. The same cleanup is under way in the Room database implementation. A test should check that a stream without mark support still gets wrapped and parsed, and that a null stream still gives -1 and UNKNOWN.